Decoding a pay request trusts every length prefix it reads. When a frame declares a string length larger than the bytes left in its body, the decoder still sizes a buffer from that number and reads into it. A short or corrupted frame can then cause a very large allocation, a read past the end of the buffer, or a read into the next message. Any such string field in a pay request should instead make decoding fail with the usual error result, leaving the connection able to handle the next frame. Well-formed requests must decode exactly as they do today.

The decode method in PayReq reads the string fields in a fixed order: receipt, pay_channel, cp_ext, pay_no, product_id, auth_key, cp_role_id, cp_group_id and channel_user_id. For each one it reads a length into accountLen. If that length is positive, it allocates a byte array of that size, fills it with buffer.getBytes and builds the string. Nothing compares accountLen with bodySize, so the array size comes straight from the wire. An oversized or garbage prefix therefore drives the allocation, and the read can go past the declared body.

The fix is one check before each allocation: if accountLen is greater than bodySize - position, return -1. Returning -1 probably matches how the method already reports a frame it cannot decode, but I should confirm that callers treat it that way. I am not capping field lengths at some fixed maximum. The real bound is what remains in this frame, and a constant would either reject valid large values or still allow overreads. I am also not catching the buffer exception after the fact, because by then the oversized array may already exist.

The check relies on position having already been advanced past the length prefix when it runs. That is probably how PayReq tracks it, but I need to verify this for each field. PayChannelInfo, which gets the same treatment, updates position differently and subtracts an extra 4, so the formula cannot be copied blindly between classes. A length exactly equal to the remaining bytes still passes, because the comparison is strictly greater. A length of zero still yields an empty string. I also want to check the type of accountLen and how it is read, so that a huge unsigned value cannot slip through the comparison or the int cast in an unexpected way. Any other decoder in the project that follows the same length-then-bytes pattern probably needs the same check.

Tests should cover four cases. A frame whose declared length for any one of these fields exceeds the remaining body must return -1. A frame whose last string ends exactly at bodySize must decode in full. Zero-length fields must come back as empty strings. A normal request must produce the same field values as before.